When a user with no student record taps to edit their personal info or to view the record code, the prompt text sits in the dialog's message area. It should appear as the dialog's headline, so the one-line notice is prominent and reads correctly.

In the click handler, both the personal-info case and the img_share_code case first check whether mAiHomeBean is null. If it is, they build a DoubleButtonDialog, put the notice text in with setMessage, set the buttons to "取消" and "创建学籍", and attach an OnConfirmListener. For a short, single-sentence prompt like this, the message slot is probably the wrong place: the headline likely stays empty or shows a default while the actual notice is less prominent.

I'll pass each string to setTitle instead and leave the button texts and confirm listeners as they are. A separate body message would only repeat the sentence, so I won't add one. Other DoubleButtonDialog uses elsewhere in the project still need a look for the same pattern. A test should tap each control with mAiHomeBean null and confirm the dialog title carries the exact notice text and both buttons remain.